The level-complete panel draws its text from fields called posY and posX, and it is opened through a method named setPosition. In fact these hold the level number and the score. The misleading names make the panel and its base class hard to read and easy to misuse. The names should say what the values mean.

Right now LevelCompletePanel writes "Level " followed by this.posY and "Score: " followed by this.posX. It reads both from the Background base class. There, setPosition(x, y) stores y in posY, stores x in posX and marks the panel active. GameWorld calls it with (score, currentLevel), so nothing is a coordinate. It is the data for the panel. The base class also keeps its Config in a field called world, which is misleading too. I want to rename the fields to level and score, and the method to show(score, level), with the argument order unchanged. That way existing callers keep the same meaning. I am renaming instead of adding new fields because the old ones hold only this data. A second copy would let the two drift apart.

This touches every subclass of Background. IntroScreen reads config (formerly world) for the logo and header images. Every caller of setPosition needs the new name, including both completePanel and gameOverPanel in GameWorld. The class comment should also refer to show. Other Background subclasses that read posX or posY probably need a look as well. A test should check that show(score, level) followed by paint draws the level in the "Level N Complete" line and the score in the "Score:" line, not swapped.